The reservation listing screen no longer compiles against the current reservation models and category adapter. The residential model's category fields and the adapter's way of receiving categories have changed. The screen should build again and keep opening listings and showing categories as it does today.

The click handler passes allResidentialModel.mainCategory and allResidentialModel.category straight into startListingActivity. Those fields are probably nullable Strings now, while the parameters still expect non-null values. I default them with orEmpty() at the call site rather than loosening startListingActivity's signature. That keeps the change local. The cost is that a missing category reaches the listing activity as an empty string, so I still need to check how that activity treats "" in place of a real category. toolbarTitle is passed through unchanged.

In setCategoriesData, the adapter apparently exposes categories as a mutable Kotlin property instead of a setCategories method. I assign to the property and keep the explicit notifyDataSetChanged, so a null list still clears the adapter. The same API drift appears in sibling Projeland screens, which get their own fixes. A test should cover two things: a model with null categories opens the listing with empty strings, and setCategoriesData(null) leaves the adapter empty.